On a narrow phone the home screen's study tools do not fit. Dictionary, Progress and History sit on one fixed row, and Writing, Compare and Stats on another. When the screen is too narrow for a row, its buttons are squeezed or cut off at the edge and cannot be reached. The buttons should wrap onto further lines instead, with even spacing between them. The home screen's content should also stay fully reachable when that extra height pushes it past the bottom of the screen. Every tool must stay visible and tappable on small devices.

Today the home screen builds a column with full-width padding and 10 units of spacing. It shows the greeting, the optional player stats, the review button and an 8-unit gap. Below that are two rows made with OnboardingScreens.row and 8 units of horizontal spacing, each closed with c.p(true). The first row always holds Dictionary, Progress and History. The second holds Writing only when writingEnabled and Compare only when compareEnabled, each inside its own keyed group (1530010025/27 and 1530010028/30) closed with c.p(false), and then Stats. A plain row never wraps, so once the combined width of three buttons exceeds the screen, the layout has nowhere to put them.

The cause is that the layout is fixed and horizontal, not that there are too many buttons. I don't want to split the tools into more rows by hand or shrink the labels. A hard-coded split would be wrong on wide screens and still fragile on tiny ones. A flow layout fits better: it places as many buttons per line as fit and wraps the rest. I'll replace each row with a flow row from the same layout package, using 8 units of horizontal spacing to match the old row and 8 units between wrapped lines. The buttons move into the flow row's content lambda, which returns Unit. The explicit c.p(true) closes go away because the flow row opens and closes its own node. I'll keep the two groups separate, not merge them into one flow, so the core tools stay together and the optional ones follow as their own block.

Inside the second flow, the conditional groups have to stay balanced. Each branch starts a group with a distinct key, and both branches close it with c.p(false), whether or not a button was emitted. That still holds when both flags are false and only Stats remains. The composer passed to OnboardingScreens.button and used for the group calls must stay consistent with the flow row's content scope, so that groups and slots line up across recompositions.

Wrapping makes the home screen taller, and on a short screen it can push the "Recent:" list and anything below it off the bottom. So I'll also wrap the column's padded modifier in a call that takes state from the composer. I expect that gives a vertical scroll with remembered scroll state, but I still need to confirm what those o9.a_2 helpers are. Either way, the outer padding of 20 and the full-width fill stay as they are.

The button keys, labels, enabled conditions and orNothing callbacks do not change. Buttons whose callback is null still render disabled. The review button and the recent-characters section stay outside the flows. The Dictionary entry point now leads to the characters tab's word search. That is handled elsewhere and needs no change here.

A test should render the home screen at a narrow width and assert that all six tool labels are displayed within bounds and respond to clicks when their callbacks are set. It should also cover every combination of writingEnabled and compareEnabled to catch any group imbalance on recomposition. At a short height, it should scroll to the recent characters and confirm they can be reached. At a wide width, each group should still lay out on a single line.